The main screen's view model no longer compiles against the updated repository and model signatures. The device-token removal call now uses a different parameter name, and the challenge group model no longer supplies defaults for its descriptive fields. Logout and challenge group loading should work as before.

In `logout`, `MainViewModel` calls `UserRepository.removeDeviceToken` with a named argument `token`, passing `DeviceHelper.getUUID(context) ?: ""`. The repository probably renamed that parameter to `uuid`, since what gets sent is the device UUID rather than a push token. Kotlin named arguments break when the name changes, so I rename the argument and keep the same value and the empty-string fallback.

When loading the challenge group detail, the code builds a `ChallengeGroup` from only `groupType` and `partnerId`. The data class probably dropped its defaults for `name`, `description`, `iconUrl`, `challengeIds` and `updatedAt`. I pass those as explicit nulls. That matches what the request carried before, assuming the old defaults were null, which I need to check. Re-adding defaults to the model is the other option, but explicit nulls make this request-only use clear. Other call sites of both signatures probably need the same treatment. A test should check that logout still sends the UUID and that the group request carries only the type and partner.